The in-app browser screens are hard to follow and easy to break. Intent extra keys, the shared-preference key for the API address, and URL query markers such as hideTitleBar=1 and bannerRightButtonText= are typed as literal strings in many places. A typo in any of them fails without warning. The web-to-web message event stores whatever a page posts but calls it a "url", which misleads readers of the receiveMessage path. Several local names are misleading too, and the code has redundant view casts. Clean this up across the browser activities and the browser fragment without changing behaviour.

OuterBrowserActivity reads its launch data by literal keys. It looks up "url" and falls back to "jumpUrl" for push launches. It also reads "title", "third_app", "third_package_name", "download_url", "finish_current_page" and "need_reload". When it starts other screens it writes "url", "title" and "select_position". getApiAddress reads the preference "sp_current_api_address". The hideTitleBar=1 check and the split on "bannerRightButtonText=" are also inline strings. BrowserActivity repeats many of the same keys, and the callers that build these intents must use identical spelling. I will move the keys into shared constant holders: Extras for intent and preference keys, WebUrls for the hide-title marker, and ApiConstants for the banner button parameter. Every reader and writer then points at one definition. A plain search-and-replace that keeps the literals was the other option, but it leaves the same typo risk.

The second problem is naming. WebviewEvent wraps whatever a page hands to postMessage, and receiveMessage forwards that value to JavaScript. The field and getter are still called url/getUrl, and the postMessage parameter is also called url, so the code reads as if a URL is being routed. I will rename the field and getter to message/getMessage and update every call site: OuterBrowserActivity.receiveMessage, the postMessage bridge method, and the receiveMessage handler in BrowserFragment. Because it is a rename, anything else that calls getUrl on this event will fail to compile. That helps, but I still need a project-wide search before finishing.

Smaller cleanups belong in the same pass. In getWebViewConfigUrlString the argument named jsonStr is used directly as the URL extra for BrowserActivity, so configUrl describes it better. openAppByComponent's pageName is really a package name. The back-button handler declares a local Intent called mIntent, which shadows the field of the same name, so I'll call it intent. In shareBitmapToPlatform the parameter shareType is a SHARE_MEDIA, so platform fits. A few other locals get clearer names, such as textBeforeAmp and decodedBytes. The (TextView), (ViewGroup), (ProgressBar) and (ImageView) casts on findViewById can go, since the generic return type makes them unnecessary, assuming the compile SDK provides it.

The main edge case is value equality. Each new constant must hold exactly the old literal, or existing intents and pushes silently stop matching. That covers "jumpUrl" used both as an extra and as the PushParser key, "hideTitleBar=1" including the "=1", and "bannerRightButtonText=" with its trailing equals sign. That last one is also passed to String.split as a regex, so it must keep containing no metacharacters. The split logic, including the length == 2 check and the "&" trimming, stays the same. Whether Extras is the right home for SP_CURRENT_API_ADDRESS, given it is a preference key and not an extra, is debatable. I'm keeping it there for now because other code likely reads the same preference and should share the constant.

Other code that probably needs the same treatment: BrowserActivity already needs these keys, and I'll rename its shareRequested flag to isGameShare to match its comment. Whoever launches these activities should also switch to the constants, but that can follow.

Tests should check that each constant equals the old literal string. They should check that WebviewEvent round-trips the posted value through getMessage, and that receiveMessage builds the JavaScript call with that value as its argument. They should also pin the banner parsing: a URL carrying bannerRightButtonText= followed by text and an ampersand should produce only the text before the ampersand.